In the advisor home screen, the inner task that loads the news headlines from the home-media endpoint has a name that suggests home products. That makes the code misleading to read and maintain. The name should say that the task fetches home news.

ADHomeActivity has an inner class, NewHomePdtTask, which extends BaseTask. setNewData uses it to fetch the news titles with a GET to Contants2.AD_HOME_MEDIA. Its constructor drops the JSONObject argument and passes null to super. The javadoc already calls it the news-title task, so only the name is wrong. "Pdt" reads as product, and anyone scanning for the product request will land here. I'm renaming it to HomeNewsTask and updating its one construction site in setNewData. Behaviour stays the same: same URL, same method, same ignored obj.

ADCollegeActivity has its own copy of this inner class with the same name. I'll rename that one too so the two screens stay consistent, even though they don't clash. Each is an inner class of its own activity, so nothing outside the file should reference it. It's still worth a quick project-wide search to confirm. A test could simply check that loading the news still issues the same GET and fills the list. No new logic needs testing.